Deleting a FuCaiPrices2 row through DeleteSaveDate can remove the wrong record. The row to delete is held in a static field that every call overwrites. So if a second deletion is requested before an earlier task runs, the earlier task deletes whichever row was set last. Each queued deletion should remove exactly the row it was created with, however calls interleave.

Right now deleteFuCaiGoods writes the row into the static DeleteSaveDate.fuCaiPrices and the order id into the static mOrderId. It then passes the task instance to ExecuteTaskManager.getData. Later, doTask calls DbHelper.delete(fuCaiPrices) and reads that static field. The manager probably runs the task after some delay, maybe on another thread. If two deletions are queued close together, the second call overwrites the static before the first task runs. The first task then deletes the second row, and the first row is never removed. Making the row part of the task instance fixes this. Each deleteSaveDates instance gets its own private taskPrices, and doTask deletes that.

I am keeping the static fuCaiPrices assignment, because other code may still read it. That needs a check before I drop it. mOrderId stays static, since doTask does not use it. Callers must pass distinct instances to get isolation. The getInstance helper can return the shared static deleteSaveDate when that field is set, and a shared instance still has the overwrite problem. A test should queue two deletions on separate instances before either runs, and assert that each row is deleted exactly once.